The helper classes under the unnamed package have names that hide what they do. Image resizing sits in a catch-all utility class, and the play screen's class name says nothing about the game. Other screens in the app already use different names for the same helpers. This makes the code hard to follow and easy to break. The level selector should resize its background and level icons, and set the chosen level on the running game, through the clearer names that the rest of the app now uses. Its behaviour should stay the same.

The level selector builds its background and the unlocked and locked icons in the constructor. It scales each one through AppUtils.resizeImage: the background to the full width and height, and the icons first to 20% of the width. It then rescales both icons to the computed cellSize. When the player confirms a cell, it loads the level through GameManager.loadLevel, then calls PlayCanvas.game.setLevel with selected + 1 and pauses menu audio. The package is being reorganised. Image scaling moves to ImageScaler.scale, which the splash screen and the menu canvas also switch to. The play canvas becomes ShadowGame, which the midlet now constructs as gameCanvas, so the old imports in this file will no longer match the rest of the code.

This file needs no new logic, only the new names. The imports move from AppUtils and PlayCanvas to ImageScaler and ShadowGame. The five resize calls go to ImageScaler.scale with the same arguments, so the cell-size capping and the startX spacing stay as they are. The static game reference becomes ShadowGame.instance. I assume ShadowGame exposes a static instance that holds the same object the midlet shows, but I still need to check where it is assigned. If it is never set, selecting a level would throw, so I'll confirm the constructor assigns it. I also need to check that ImageScaler.scale keeps the same parameter order as resizeImage, meaning image, then width, then height.

Tests should confirm three things. The icons still come out at cellSize square for both wide and short screens. The background still fills the screen. Picking cell i still loads level i and sets level i + 1 on the game.